The data-binding classes, including ToolbarBindingImpl, call and override framework methods through one-letter names such as c(), g(), h(), k(), m(), b() and d(). Their comments use the same names. This makes the binding lifecycle hard to follow and easy to get wrong when editing by hand. The goal is for these classes to read in terms of the named ViewDataBinding API, with no change in behaviour: dirty-flag values, property ids and rebind scheduling all stay exactly as they are.

Today ToolbarBindingImpl builds its view array with ViewDataBinding.k(..., 2, null, null). Its constructor ends with h(), which sets mDirtyFlags to 2 and then calls m(). It overrides c() to snapshot and clear the flags under the lock before applying the title, and g() to report whether mDirtyFlags is non-zero. The title setter ORs in bit 1, then calls b(67) and m(). Reading the sibling bindings makes the meanings plain. k maps bindings, h invalidates everything, m requests a rebind, c executes bindings, g checks for pending bindings, and b notifies a property change. AppointmentListBindingImpl calls toolbarBinding.h(), g() and d() on this class, so the two have to move to the named forms together, or the overrides would stop matching the base class.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I rename the calls to mapBindings, requestRebind and notifyPropertyChanged, and update the class comment that mentions h(). Renaming one call at a time, or leaving the toolbar behind, would not compile against a base class that uses the new names, so this is one sweep across all bindings. The lock snapshot, the bit values 1 and 2, and property id 67 stay as they are. The other generated bindings and the ViewDataBinding base probably need the same check. A test should check three things: a fresh binding reports pending bindings, executing clears them, and setting the title marks the binding dirty again and reaches the title view.